AbstractNumberWidget's public method for setting the value text size is named setValueTextSize2. That name is unclear and does not match its sibling setters such as setValueText, setValueTextColor and setButtonTextSize. It should be callable as setValueTextSize, so the widget's API reads consistently for users.

AbstractNumberWidget reads its attributes from XML and applies them through a set of public setters. One of them, setValueTextSize2, sets the text size of valueView in pixels using TypedValue.COMPLEX_UNIT_PX. Its "2" suffix is unexplained. Nothing in this class appears to need it, since there is no other setValueTextSize overload here. It also stands out next to setButtonTextSize, setValueText, setValueTextColor and setValueBackgroundColor. I'm renaming it to setValueTextSize and leaving the body alone, so the size keeps being set in pixels as it is now.

I'm renaming it outright rather than keeping the old name as a deprecated alias. The suffix carries no meaning worth keeping. The only call inside this class is where the XML values are applied, and that call has to move to the new name in the same edit. Subclasses or layouts elsewhere in the project that call setValueTextSize2 still need a look, and they will fail to compile until they are updated. A simple test should inflate the widget with a value text size attribute and confirm valueView reports that pixel size. It should also check that calling setValueTextSize directly does the same.